The Bluetooth analysis observer can queue more than one follow-up check for a single pass. This happens when the paired-device list is empty, or when loading nearby devices fails. The extra checks pile up and poll more often than intended. Each pass should schedule exactly one follow-up.

In checkPairedDevices, a non-null paired list is passed to checkConnectedDevices with the reschedule flag. It only returns early when the list is non-empty. An empty list falls through to rescheduleCheck, even though the connected-device check has already run and probably rescheduled on its own, which would leave two checks pending. The nearby-device loading has a similar problem: its catch calls rescheduleCheck. But catch only swallows the error, and toList and the code after it still run, so whatever normally reschedules downstream probably fires as well. That path likely also doubles up.

The fix I want is one owner for rescheduling. Any non-null list returns right after checkConnectedDevices, and the catch only logs. Only a null list, including when no manager is set, reschedules directly in checkPairedDevices. I also need to update the comment, and I still need to confirm that checkConnectedDevices reschedules for empty lists and on errors. A test should check that one pass with an empty list, with a failing nearby scan, and with a null list each produces exactly one rescheduleCheck call, and none when reschedule is false.